The private-apply chat message provider should use the app's own amount picker in `app.live` instead of the one from the `lib` package. Its debug-log and resource-string calls should use the same plain-function style as the other message providers. This keeps the chat providers consistent and building against one set of shared helpers.

Today `PrivateApplyMessageItemProvider` imports `AmountPicker` from `lib`. It logs the server message for errcode 500 with the receiver form `result.msg.logDebug()`. It builds its summary with `R.string.summary_enter_request.getResString()`. I want the import to point at `app.live.AmountPicker`, which offers a `Builder` with `setListener` and `show()` and a `Listener` with `onAmountSelected(Int)`. I still need to check that how this file builds the picker matches that API. The new dialog only calls the listener for a positive whole number and does nothing on empty input, so any code here that expected a zero or cancel callback needs a look.

For the helpers, I'm switching to the plain-function calls `logDebug(result.msg)` and `getResString(...)`. That matches what `LiveLinkMessageItemProvider` does. It also avoids depending on which receiver extensions are importable here. `result.msg` is probably nullable, so I should confirm the plain `logDebug` accepts what it passes.

The 4005 branch that opens the quick payment dialog stays as it is. A test should check three things: errcode 500 logs the message, 4005 opens quick payment, and `getContentSummary` returns the `summary_enter_request` text whatever the message data.